The blur screen, the shape blur screen and the tilt-shift shutter each save a picture and then tell the user how it went with a toast, "Saved <name>" or "Could not save: <reason>". Each place carries its own copy of this save-and-report logic. The behaviour should stay exactly the same everywhere, but it should live in one place, so the messages cannot drift apart and later fixes need to be made only once.

Right now BlurActivity's save button, ShapeBlurActivity's save button and ShutterListener all call BlurActivity.saveImage inside their own try/catch. On success they toast "Saved " plus the file name, and on IOException they toast "Could not save: " plus the exception message, all with Toast.LENGTH_SHORT. The three copies are identical apart from the context, bitmap, directory and name passed in. That duplication is the whole problem. saveImage is already a public static on BlurActivity that the other two callers reach into, so I am putting a public static saveAndShow beside it that takes a Context, Bitmap, directory File and name. Each caller becomes a single call.

The file names stay with the callers: "Blur_"/"ShapeBlur_" plus the current millis, and the tilt-shift name built from savedName or a timestamp. The null checks before the call stay there too. I am not making saveImage itself show the toast, because that would mix file writing with UI, and any other caller of it would probably not want that. Once the change is in, the Toast and IOException imports, and in ShutterListener also File, are unused in the other two files and should go. A test should check that both toast texts come out unchanged for a successful save and for a failing one.